IvaView crashes with a NullPointerException when a tag's data comes without a layout, or when no card info exists for the tag. For the layout case, this happens when the view builds a frame tip and tries to set its delay. For the missing card info case, it happens when the tag carries an action or extra that would be copied onto the card. A tag with incomplete data should still render, skipping only the parts it lacks, so a single malformed entry does not take down the whole view.

Right now, at the top of the setup, the tag's action is copied onto cardInfo when that action has content or items. The tag's extra gets the same treatment. Neither condition checks whether cardInfo itself exists, so a tag with a populated action but no card calls setAction on null. Further down, in the two frame-tip cases, the size and icon steps tolerate a missing layout, but setDelay calls ivaData.getLayout().getDelay() directly. The existing comment even says this line, unlike the size step, needs a non-null layout. Any tag without a layout therefore throws there.

I'll prepend a cardInfo null check to both attach conditions, wrapping the existing expression in parentheses. Without them, && binding tighter than || would leave the items branch unguarded. For the delay, I'll wrap the call in a layout null check in both frame-tip cases. The frame tip then keeps whatever default delay it has, which is probably fine, but I should confirm that setDelay's default makes sense. I'll also update the comment so it says this step now skips a missing layout like the size step does. I'd rather guard at each call site than substitute a fake layout object, because other code may treat layout presence as meaningful.

The click listeners still receive cardInfo, possibly null. Whether TagViewClickChecked and TagViewClickChecked2 cope with that still needs a look.

Tests should build an IvaView with null layout in both frame-tip paths and with null cardInfo plus an action or extra that has items only. Each should render without throwing, and the delay should be set only when a layout exists.